When the mail server can't send (for example, the SMTP server offers no TLS, so no password is sent), /resetpassword already tells the player "The mail could not be sent. Try again later." /register and a /login from a new IP still claim that a verification or confirmation code was emailed. Players then wait for a message that never arrives. Every command that sends mail should report the failure the same way.

Today RegisterCommand calls auth.sendEmailVerifyCode and LoginCommand calls auth.sendLoginConfirmCode, and both ignore the return value. Each then always prints its "code sent" message: register.success-email-sent in RegisterCommand and login.new-ip-code-sent in LoginCommand. Both send methods return a String code. Probably that is null when sending fails, which is how the reset flow knows to show its error. So the fix is to keep the returned code and pick the message key from it. Null gives resetpassword.email-send-error, so the text is the same one the reset command uses. I'm reusing that key rather than adding per-command failure keys, because the wording fits all three cases and no locale file needs a new entry. The other lines (title, text, verify hint) stay as they are, since the account is still registered and the player is still held pending a code.

The existing test that swaps in a plain, non-TLS GreenMail should grow to cover the other two commands. After Alice's reset, it quits her and has Bob join and register with an email. It then rejoins Alice from a new IP and logs her in. For both players, the test asserts that the joined chat output contains the failure sentence. It needs java.util.List for the loop, and the test name should say each command reports the failure.